The session manager interface extends DataManager, even though DataManager is the type that brings the data layer's parts together and implements them. Several of its imports still use the old package names for feed events, pagination and the user model. The key for direct-reports pagination is also built a different way from the per-entity page keys the other managers now use. The session manager should depend only on the capabilities it actually uses, import from the current packages, and build its direct-reports key in the same way as the others.

At the moment SessionProvider lists DataManager among its supertypes. FeedEvents is described as one of the parts that DataManager implements, so SessionProvider inherits from the aggregate that is built out of it. AccountManager and SessionManager are being changed to drop DataManager from their supertypes as well. Keeping it here would leave SessionProvider as the one part still tied to the whole data layer. I'll remove DataManager from the supertype list and from the imports. The members it calls should still come from its other parents, such as PaginatedSyncManager, ServiceProvider and ApiProvider, but I need to check that nothing in the body depends only on DataManager.

The imports for events.FeedEvents, pagination.Pagination and user.User refer to the old packages. They now live under feed, app.pagination and app.user, which matches the imports the sibling managers are moving to. I'm only switching the import paths; the names used in the code stay the same.

syncDirectReports and markDirectReportsDirtyAndClear both build their key with Pagination.keys.keyFor. GroupRepository now uses named helpers like groupPageKey and groupConversationKey, so I'll use a matching direct-reports helper, probably Pagination.directReportsPageKey. The main edge case is that both call sites must produce exactly the same key. Otherwise marking a user's direct reports dirty would no longer match the pagination row that the sync reads. I also need to check whether the key's string format changes, because a different format would strand rows saved under the old key. A test should sync direct reports for a user, then mark them dirty, and check that the next sync fetches page 1 again for that user only.